Each city's timetable database is built through an unclear helper and opened with a bare destructive-migration flag. It should be built with Room's standard builder, still dropping and recreating the data on a schema change. It must also allow the main-thread reads the timetable screen makes for the city's settings, so those reads do not fail.

Today the AppDatabase case of MultiProvider calls o3_2.j with the context, the AppDatabase class and a file name taken from the host id, such as "7.db". It then sets destructiveMigration to true on the result and builds it. The database version is written as 104 just before. Nothing allows main-thread queries, and as the comment I'm adding records, TimetableViewModel reads the city's settings on the main thread. With Room's standard builder, such a read would probably be rejected unless main-thread queries are allowed. I am switching to Room.databaseBuilder with fallbackToDestructiveMigration(), which keeps the per-host file name and the drop-on-upgrade behaviour, and I am adding allowMainThreadQueries(). Moving that settings read off the main thread would be cleaner, but that belongs in the view model, not in this provider.

The same move is happening in UserDatabaseProvider and HostDatabaseProvider. The DAO accessors on AppDatabase are being renamed from the *Table names to *Dao names, so the CityFavoriteCounter case has to call nameOfStationDao() instead of nameOfStationTable(). A test should check that each host id still opens its own "<id>.db" file. It should also check that a settings read on the main thread goes through without throwing.